When a font is picked on the suggestion strip, the keyboard's fonts panel does not reflect that choice. Its list keeps showing whatever was ticked before. The panel should tick the same font the strip has chosen, so that both places agree on which font is active.

InputView.changeItemFont is called when the strip picks a font, but its body is empty. Its comment still describes the fonts panel's "Get font" prompt as out of the build. KeyboardSwitcher now inflates and keeps the settings and fonts panels (ListFontsViewKeyBoard) when it builds the input view, so nothing stops me from forwarding the choice. I'll have changeItemFont call KeyboardSwitcher.getInstance().setFontSelectedFontsView(itemFont) and update the comment.

I'm going through the switcher instead of looking up list_fonts_view_kb from InputView. The switcher already owns the panel reference and handles its visibility, so one owner is simpler. The method on the switcher should probably tolerate the panel not being inflated yet. A test should pick a font on the strip, open the fonts panel, and check that the ticked row matches the picked font.